Step counting only runs while something in the app keeps the sensor listener alive, so steps go uncounted once the app leaves the screen. Users want counting to continue, with today's step count shown in an ongoing notification.

Right now `StepSensorListener.start` only registers itself with `SensorManager` at `SENSOR_DELAY_GAME`, and nothing keeps the process alive once the UI goes away. `WalkingService` already listens to `StepCounter` and builds a "N步" string for the count. It is getting a notification channel, `startForeground` and a notification whose text it updates. The simplest way to make sure that service runs whenever counting starts is for `start` itself to call `context.startService` for `WalkingService`, right after registering. That way every caller gets it, and I don't have to hunt down each call site.

One edge case: `WalkingService.onCreate` calls `StepSensorListener.getInstance().start(this)` under some condition. That means `start` asks for the service again from inside the service. A repeated `startService` on a service that is already running should only deliver `onStartCommand`, not create it again, so there should be no loop. I still want to confirm `onStartCommand` is harmless when called twice. The step package now imports `vch.qqf.common_walk.core`, which already imports it back, so the module setup needs a check. A test should cover three things: after `start`, the service runs; a start coming from the service itself creates no second instance; and the notification text follows step changes.